The input handling in GameView still compares the game state and the key game actions against bare numbers. It checks `state == 0` for the menu and uses 8, 1 and 6 for FIRE, UP and DOWN. Other state checks in the same method already use named constants, so the mix is hard to read. A comment is needed just to say what the numbers mean, and a renumbering could quietly break things. I want every state and game-action comparison in this view's touch and key handling expressed by name. Behaviour must stay exactly the same: same transitions, same exit on DOWN, same flap on FIRE or UP.

Today `pointerPressed` and `keyPressed` decide what to do by comparing `loop.game.state` with literal 0 for the menu. In the same chains they compare with `GameConstants.STATE_READY` and `GameConstants.STATE_PLAYING`. The key branches compare the result of `getGameAction(n)` with 8, 1 and 6. A comment above the call explains that these are FIRE, UP and DOWN. In the menu, FIRE or UP goes to ready and DOWN calls `destroyApp(true)`. In ready, FIRE or UP starts play. In playing, it sets `lastPointerX`/`lastPointerY` to 10 so the bat flaps. In the final fallback state, FIRE or UP returns to ready and DOWN exits.

The fix is to name things, not to change logic. For the game actions, the MIDP `Canvas` class already defines `FIRE`, `UP` and `DOWN`. Comparing with those is better than adding my own constants: the values are the ones `getGameAction` returns by contract, and the explanatory comment becomes redundant, so I can drop it. For the menu state I use `GameConstants.STATE_MENU` alongside the existing ready/playing constants. I need to confirm that it exists there and equals 0, because `Flappy` sets the initial state and `TreeSprite`, `BatSprite` and `GameOverOverlay` all test for the menu state. Those files should switch to the same constant together so that no literal 0 is left to drift. The same applies to `BatSprite`'s bare `return 0` flag, which `GameConstants.FLAG_NONE` can name, and to the `Font.getFont(0, 3, 16)` call in the overlay.

The edge case is equivalence. If `STATE_MENU` were not 0, the initial state and every menu branch would break at once. I should check its value rather than assume it. The `Canvas` constants are fixed by the platform, so those swaps are exact. A test should pin that, from the menu, FIRE and UP lead to ready and DOWN exits. From ready, FIRE and UP lead to playing. In playing, FIRE and UP set the pointer fields to 10. In the fallback state, FIRE and UP return to ready. A tap on the play button in the menu should still lead to ready.